The color setting API describes its packed integers as RGBA, but every module actually treats them as ARGB, with alpha in the top byte and red, green and blue below it. The valuable-items highlighter, the hitbox overlay, the hit color module and the projection helper all read alpha from the top byte while calling methods and writing comments that say RGBA. This misleads anyone adding a color default or reading channels, and invites real byte-order bugs. Names and comments should describe the layout that is actually used, with no change to any rendered color or saved default.

Today each color default in ValuableItemsModule is a decimal int passed to ColorSetting.ColorValue.fromRgba, and the doc comment above them says the ints are "packed RGBA". The code that reads them does not agree. In the static highlight resolver, the value from toRgba is shifted right by 24 to get alpha, and the lower 24 bits are kept as colour. That is ARGB. HitColorModule does the same: alpha from the top byte, red from bits 16 to 23, blue from the lowest byte. The data is ARGB throughout and only the names say otherwise.

The mismatch is the whole problem. Nothing renders wrongly now, because every consumer reads the top byte as alpha. But someone who trusts the name and writes a new default as 0xRRGGBBAA gets a colour with the wrong alpha and shifted channels. Someone who reads "rgba >>> 24" next to a variable called rgba has to stop and work out which is right. I want the construction and accessor names on ColorValue to say ARGB, the local variables renamed to match, and the comments fixed.

I could instead keep the names and reorder the bytes so the value really is RGBA. I am rejecting that. Every reader I know of (the pulse code here, the withAlpha helper in HitboxOverlayModule, the channel split in HitColorModule) already assumes alpha on top, and stored settings probably hold these same ints, so moving bytes would change colours for existing users. I could also fix only the comments, but a method called fromRgba that takes ARGB would keep misleading callers. Renaming is the honest option and changes no numbers.

The values themselves must stay exactly as they are. All ten defaults here keep the same decimal literals, and the other modules' hex defaults such as 0xFFFF6464 and 0xFF78DC78 stay unchanged too. The pulse logic must behave as before. The phase repeats every 1400 ms. The multiplier swings from 0.45 to 1.0. The pulsed alpha is clamped to between 18 and 255, so a faint colour such as alpha 30 ends up at 18 and not 14. Only the top byte is replaced, and the lower 24 bits pass through. The early returns for a null module, a null or empty stack, or a null resolved colour still give 0. I am only renaming the variable in that path. I need to make sure the new accessor returns the same int that toRgba did, or the rename quietly becomes a behaviour change.

This spans several files. The ColorSetting.ColorValue definition itself needs the renamed factory and accessor, and every caller has to move: HitboxOverlayModule, HitColorModule, FTHelperModule and any other module holding a ColorSetting. The separate Color.fromRgba(r, g, b, a) used inside the hitbox overlay's withAlpha builds from individual channels and is a different API, so I leave it alone. Locals there such as fillRgba keep their names for now. I should check whether settings serialization refers to the old method names and whether any UI colour picker depends on them.

A test should pin the layout down. Building a ColorValue from 0xFFFF0000 and splitting the accessor's result should give red 255, green 0, blue 0 and alpha 255. A round trip through the factory and accessor should return the same int, including values with the top bit set. For the pulse path, the lower 24 bits should match the stored colour, and the alpha should never fall below 18 or rise above 255.